The date-formatting helpers in ASDates are being consolidated, so the profile editing screen must move off the old birthday formatter. Both the age text and the numeric age should stay correct, so users still see the right age.

Today `getBirthdayText` and `getAge` in UserUpdateInfoViewModel format `user.birthday` with `ASDates.DATE_FORMAT` and pass that string to `UserBirthday.getAge`. `getAge` then parses the result with `Integer.valueOf`. The formatters across ASDates are being reorganised. Other callers are moving to `dateFormat` and to `formatDateOrEmpty`, so this class has to point at a formatter under the new naming or it stops compiling. I switch both call sites to `ASDates.yearFormat`. The name suggests a format aimed at the year, which is probably all an age calculation needs. I still have to check that `UserBirthday.getAge` parses exactly the string this formatter produces. If the pattern it expects differs, the age comes out wrong or fails to parse.

Behaviour should otherwise stay the same. `getBirthdayText` still returns the empty-data string when `Values.longOrZero(user.birthday)` is 0. `getAge` still relies on callers checking `hasBirthday()` first. A null birthday there would fail when it unboxes into `new Date`. A test should fix a known birthday timestamp and check that both methods give the expected age and agree with each other. It should also check that a zero or missing birthday still shows the empty-data text.